Exporting a report to a spreadsheet fails because three value conversions in the print utilities just throw "not yet": colour lookup, margins and column widths. The .xlsx writer needs them so that exported sheets get correct page margins, column widths and colours.

Today isKnownColor, toMarginValue and toColumnWidth in PrintUtils each throw UnsupportedOperationException. So the .xlsx writer being built in DocumentWriter fails as soon as it sets up page margins, column widths or colour entries. toColorValue already produces "RRGGBB" strings. An .xlsx accepts any RGB value, so unlike a palette-based format there is no set of known colours. The only case that needs no colour entry is null, which means no colour, so isKnownColor returns true only for null.

Report units are points. Sheet margins are in inches, so I divide by 72. Column widths are in 1/256 of a character of the default font. I take that character as 7 pixels at 96 dpi, so the width is units × 96/72/7 × 256, rounded. I cap it at 255 characters (255 × 256), since a wider value would not be valid. A test should check that 72 points gives a 1.0 margin, that null is the only known colour, and that a very wide column is clamped to exactly 65280.